The colour palette currently carries two overlapping sets of names. The main constants are named after hues (ColorRed, ColorAmber, ColorSlate and so on), but those names say nothing about how each colour is used. On top of them sits a block of by-value aliases that several screens use instead, including one-off names such as colourTeal and colourContent. I would like the palette reduced to a single set of role-based names such as primary, surface, background and textSecondary, with every screen and test using them. The rendered colours must stay exactly the same.

Right now ColorPalette defines its colours under hue-style names such as ColorLight, ColorPale, ColorContent, ColorTeal, ColorRed, ColorAmber, ColorIndigo and ColorSlate. Below them is an alias block that its own comment describes as "the same colours under the names other files use, mapped by value". In that block textPrimary points at ColorRed, textSecondary and muted both point at ColorAmber, and danger and error both point at ColorSlate. DashboardScreen uses the British-spelled aliases. It paints the top row and the tab bar with colourContent, the screen background with colourLight, and the icon button tint with colourTeal. Each tab is tinted colourTeal when selected and colourAmber otherwise.

The problem is naming, not behaviour. A reader who sees ColorRed used as body text, or ColorSlate used for the recording border, has no clue what the colour is for. Three spellings for one value make searching and refactoring unreliable. The tab loop makes it worse: its local variable is called colourTeal, yet it holds either the selected tint or the unselected one, so the name is wrong half the time.

I could have kept the hue names and removed only the aliases, or kept the aliases and removed the hue names. The role names are the ones most screens already reach for, and they describe intent. So I am making the role names the real constants, each built directly from the same c3.e0_2.d literal the hue constant used, and dropping everything else. Every literal keeps its value, and surface still takes c3.s_2.c, so nothing on screen should change.

In DashboardScreen the mapping follows the alias block exactly: colourContent becomes surface, colourLight becomes background, colourTeal becomes primary, and colourAmber becomes textSecondary. I am renaming the tab loop's local to tabColor so it describes what it holds. Two comments need matching updates: the drawIconButton doc, and the note that an index outside 0..4 highlights nothing. The condition index == selectedIndex stays as it is, so an out-of-range selectedIndex still tints every tab with the unselected colour. Only the comment's colour name changes.

Other files change with this. ComposeUiTest used the hue names directly and must switch to textPrimary, background, primary, danger and border. VoiceInputContent needs warning, primary, surface, danger and border, and its comment about the border colour during recording needs updating. Removing aliases such as muted, accent, error, colourContent and colourAmber will break any remaining caller, so I still need a project-wide search for those names and for the old hue names before I consider this done. The comment at the top of ColorPalette about initialisation when the class loads should still hold, since the constants remain static finals.

A test should pin the values, not just check that the code compiles. It should assert that primary, surface, background, textSecondary, textPrimary, border, danger, warning, success and info each equal the same literal their hue counterpart held, so a slip in the mapping cannot silently recolour the app. For the dashboard, a check that the selected tab uses primary and the others use textSecondary would also cover the tab tint choice and the out-of-range index case.